Tinting one sound's background in the sounds list changes the colour of other rows using the same shape drawable. Moments and sounds show wrong or flickering colours as rows are recycled. Each row should keep its own colour, whether transparent or the item's colour.

In onBindViewHolder, SoundsAdapter sets the row background to the shape_moment resource. It then casts getBackground() to GradientDrawable and calls setColor, with TRANSPARENT for one branch and the item's colour for the other. Drawables loaded from the same resource share their constant state. So setColor on one row's background probably changes every other view built from shape_moment, including the moment rows in MomentsAdapter. The last bind wins, and earlier rows quietly take its colour.

The fix is to call mutate() on the background before casting and tinting, in both branches, so each view gets its own state. The other route, a separate drawable per colour, would not scale to arbitrary item colours. MomentsAdapter needs the same mutate() call, since it tints the same resource. The GradientDrawable cast still depends on the resources staying <shape>, and mutate() on a GradientDrawable keeps the type. A test should bind two sounds with different colours and check that each row's background still holds its own colour afterwards.